The alarm menu listener keeps a redundant local: it reads the current item's device into a variable already typed DeviceInfo2, then checks instanceof and casts it into a second variable. The logic should read plainly, with one variable and unchanged behaviour.

In AlarmMenuListener, the alarm branch runs only for the ALARM item while the current item is PLAYING and has a channel. It then stores currentItem.device in deviceInfo, already declared DeviceInfo2, tests instanceof DeviceInfo2, and casts into a new variable named device. The cast can never fail because the static type already matches, so the second variable adds nothing. I will name the first local device and drop the cast. That keeps the instanceof test, which still does real work as a null check: when the device is null, nothing happens, just as before. Removing the test altogether would be tempting, but then a null device would go straight into loadAlarmOutputs.

Everything after that point keeps using the name device, so no other line changes. In the same spirit, AlarmOutputAdapter.getItemId loses its explicit long cast, since the int widens to long without it. A test should confirm two things: a null device does nothing, and a valid device still reaches loadAlarmOutputs, with the error dialog shown when that call fails.